The class named InterstitialAdHelper shows no ads. It only holds the app's stored state: consent, permission tries, when each feature was last used, the last scan time and the cooldown state. The name misleads anyone reading JunkCleanerActivity or the other callers, so it should say what the class does.

In JunkCleanerActivity, onAdEvent tracks the feature, then calls InterstitialAdHelper(this).onFeatureUsed() before scheduling the next junk reminder. The class wraps the "app_state" SharedPreferences, which its own doc comment calls the app's stored state: consent, permission tries, feature-use times that drive the home flags, the last scan time and the cooldown state. Its constructor only opens those prefs. Real interstitial work sits in InterstitialAdManager, so the two names are easy to confuse. I'm renaming the class to AppStatePrefs and leaving its body, the "app_state" prefs name and its methods unchanged, so stored data carries over. A thin alias would keep the confusion, so I'm not adding one.

Every caller has to move to the new name: this activity's import and call, AppManagerActivity, CooldownActivity, SplashActivity, MonitorShieldService, and the Robolectric tests. Other files probably use it too, so I'll search the project for the old name. The existing tests that check shouldShowJunkCleanerFlag, shouldShowAppManagerFlag and isCooldownRequired should still pass, which shows the behaviour stays the same.